Events logged through the EventTracker companion helpers go straight to the Sensors Data analytics SDK, not to the app's own event reporting. We want these events delivered through the app's reporting path, so that event logging no longer depends on the third-party SDK.

The companion sender first builds a properties JSONObject from the incoming data. Non-JSON data is wrapped under a "value" key. It logs the event with Tag.log and then calls SensorsDataAPI.sharedInstance().track. That is the only place in the file that touches the Sensors SDK. The instance side already has sendEvent, inherited from BaseTracker and used by report, which takes an event name, a JSONObject and an ApiCallbacks.JsonCallback. I'll route the companion call through a fresh EventTracker().sendEvent with the same eventName and properties. The SDK import can then go, and the comment should say the events go to the app's own reporting.

The static callers are fire-and-forget, so they have no callback to pass. I'll pass an anonymous JsonCallback with an empty onSuccess. Whether JsonCallback has other abstract members, such as a failure hook, still needs a look. The result of sendEvent was never surfaced to these callers anyway.

Creating a new EventTracker per call is probably cheap. I should still confirm that BaseTracker's constructor has no side effects, and check whether Sensors initialization elsewhere can be removed as part of the wider change.

A test should check that calling the sender with a map, a JSONObject and a plain value each reaches sendEvent with the same event name and the expected properties. For a plain value that means "value" is set to its string form.